The arena-registration class calls into several shared helpers through names that say nothing about what they do. It reaches the disconnect-listener registry through a field called `if_`, asks the action manager whether an action is pending via `do__6`, submits a transport through `do__4`, and reads the arena anchor through `do__2`, `do__3` and `do__4`. Anyone reading the ready and transport flow has to open each helper to follow it. These calls should use descriptive member names so the class reads on its own. Behaviour must not change.

This class registers players who send a ready message and drops them on disconnect through a listener on the shared disconnect registry. Each tick it skips work while a null-kind action is pending for the host, submits a Transport to the action manager, and places spawns at the arena anchor's block centre when the anchor is in the current dimension. Otherwise it uses the origin column at the fallback height. The logic is sound. The problem is that every outside member it touches has a meaningless name, so conditions like `!ActionManager.do__6(ActionKind.null_, ...)` hide what is being checked.

The helper types are being given descriptive member names: the registry becomes `DISCONNECT_LISTENERS`, the action manager gets `hasAction` and `submit`, and the anchor gets `forServer`, `dimension()` and `pos()`. I only need to point each call site here at the new names. The other way would be to leave these call sites alone, or put thin aliases on the helpers, but that keeps two names for one thing and leaves this class hard to read. Since the helpers are being renamed anyway, switching every caller is cleaner. Other callers are changing the same way, such as the `l1ll` disconnect hook and the `ActionManager.tick` call. I still need to search the project for any leftover uses of the old names, since a missed one will not compile.

The renamed members must keep their meaning. `hasAction` has to return exactly what `do__6` returned, or the early return and the activation gate in the phase logic would flip. `dimension()` must still be compared by reference, as before, and `pos()` must give the same BlockPos. A check that compilation succeeds, plus an arena test asserting that the spawn is at the block position plus 0.5 on x and z and falls back to 0.5 and the fallback y in another dimension, would pin this down.